The action content callback dispatches by mode to three renderers whose names (K4.d_2.j, K4.d_2.k, f4.a_2.g) say nothing about what they draw. Readers cannot tell which mode shows which sort selector or row. The calls should point at clearly named, purpose-specific composables, and behaviour should stay the same.

In ActionContent, mode 0 calls K4.d_2.j, mode 1 calls K4.d_2.k, and every other mode falls through to f4.a_2.g. Each call gets this.text, onClick, the current composer and R.b_2.A(1), and the callback then returns O3.z_2.a. The branching is sound. The trouble is that the targets are opaque, so nobody can check that mode 0 really is the expanded sort selector. Nearby callers are being pointed at named functions in the same way, for example FilterControls.expandedYearSelector and ChannelScreensKt.channelsScreen. I'll point mode 0 at FilterControls.expandedSortSelector, mode 1 at collapsedSortSelector, and the fallback at AppUtils.sourceRow.

The arguments, their order, the branch structure and the return value all stay exactly as they are. Only the call targets change. Before doing this, I still need to confirm that the named functions exist with matching parameters (text, callback, composer, flags). I also need to confirm they really are the same renderers as the old targets. A test should check that modes 0 and 1 render their own selector, and that any other mode, including negative values, renders the source row with the same text and onClick.